The translation settings screen's view model still takes the old `app.analytics.Analytics` type. Other analytics consumers, such as the message list presenter, are moving to `AnalyticsTracker`. This screen should depend on that same tracker, so that injection and tracking stay consistent across the app.

`SettingsTranslationViewModel` has an `internal val analytics: Analytics` constructor parameter. It is built by `TranslationSettingsViewModelFactoryImpl`, which pulls the instance from `TranslationSettingsDependencies.analytics`, a `Provider<Analytics>`. The surrounding code is switching to `AnalyticsTracker`. Leaving this view model on the old type would keep a second analytics abstraction alive, and it would force the factory to hand over a different object from the one everything else gets. The smallest coherent fix is to change the parameter type and import to `AnalyticsTracker`. Wrapping or adapting the old interface would only delay the same change.

The factory and the dependencies holder must change in step. The `Provider` generic, the local variable type and the imports all need to move to `AnalyticsTracker`. The constructor argument order stays the same, with analytics last. The dependencies constructor takes a raw `Provider`, so the compiler will not catch a wrong binding there. Whatever is wired into it probably needs a look to confirm it actually supplies an `AnalyticsTracker`. Any `analytics.` calls inside this view model also need checking against the new type's methods. A test should build the view model through the factory and check that it receives the tracker instance.